The browser window has a cluster of small bugs. A page that keeps failing with a non-DNS error reloads forever and never reaches the 404 page. Typed or saved https addresses get "http://" stuck in front of them. Pressing Enter in the address bar can fire twice. Back in the browser doesn't report that it handled the key. The "picture doesn't match the screen shape" prompt misfires because of integer division. Installing a bad alarm-sound zip fails with no message at all. Hiding the window doesn't actually hide the view. Each of these should behave sensibly.

In onReceivedError, any error other than ERROR_HOST_LOOKUP stops the load, clears the view and loads failingUrl again. If the retry fails the same way, the same branch runs again, and nothing stops the cycle. I want exactly one retry per URL. I'll remember the last URL I retried in a field, retriedUrl. When the same URL fails a second time, it takes the same path as a host lookup failure: stop, clear, and send message 1 to handler404. A counter map would do the same job, but one remembered string is enough for the usual case of the current page failing repeatedly. A test should pin down that the first timeout reloads the URL and a second timeout on that URL lands on 404.html.

The scheme check appears in several places: the go button, the home-page setter, the address dialog, and the history and favourites menu handlers. Each one uses toLowerCase().startsWith("http://"), so "https://x" becomes "http://https://x", and https entries in menus never open. URLUtil.isNetworkUrl accepts both schemes, so I'll use it in every one of those places rather than adding a second startsWith check. The new test can set the home page to "https://example.com" and check it is stored as typed.

The address-bar OnKeyListener reacts to KEYCODE_ENTER without looking at the action, so key down and key up each call VisitUrl and SaveHistory. I'll also require ACTION_DOWN. In onKeyDown, result starts as false and the goBack branch returns it. That tells the caller the Back key was not consumed, even though the page navigated back. Setting the initial value to true fixes the goBack return. I still need to check the other paths that return result so they don't now claim keys they don't handle.

The background-ratio check compares bm.getWidth() / Setting.ScreenWidth against bm.getHeight() / Setting.ScreenHeight. With integers, any image smaller than the screen gives 0 == 0 and passes. That is why the test's 10x10 image was accepted without a prompt. Cross-multiplying compares the aspect ratios exactly, without floats. The vertical case compares width*ScreenHeight with height*ScreenWidth, and the landscape case swaps the roles. The download test then needs an image actually shaped like the screen to go through without a prompt.

For alarm-sound zips, when hasOnlyRelativeEntries rejects the archive, or an exception is thrown, the user currently sees nothing. I'll show the WebAlarmSetFailure text in both cases. That string has to exist in resources, and the test should wait for that toast instead of the file. After a bad zip followed by a good one, two toasts will have been shown.

setVisibility is overridden but never calls super, so the view's own visibility never changes. Calling super first fixes that, while keeping the about:blank unload on INVISIBLE. A resize test can then check that the hidden page's WindowsIE really reports INVISIBLE and has loaded about:blank.